Across the Android app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The casts add noise and draw redundant-cast warnings. I want them dropped so lookups read cleanly, with each view's type coming from the field or variable it is assigned to.

In CustomDialog's constructor, the title, message, positive and negative fields are each filled by casting findViewById to TextView. Since the SDK's findViewById became generic, returning whatever View subtype the assignment target expects, these casts are redundant. The same pattern appears in dialogs, activities, adapters, view holders and a popup, and it also covers calls on an inflated view such as itemView.findViewById. Removing the casts changes no behaviour. The cast is simply inferred from the field type now, so a wrong layout ID still fails at runtime the same way.

I keep casts wherever the target type gives nothing to infer from, for example when a view holder is read back from getTag, or when an inflate result is stored as a LinearLayout. Those casts are still needed. A few stray casts, such as some in PassedRefundActivity, will probably remain for now, and that is harmless. The real check is that the project still compiles against an SDK where findViewById is generic. The screens need no new tests.